The ticket share helper has fallen out of step with the code around it and needs to build and behave correctly again. The shared pieces it uses have changed: the low-end-device check is no longer called the same way, the share layout's root view is now bound under a different name, and the list adapter is now typed to list items instead of any object. The shared ticket image must look the same as before: same background gradient, same size, same capture delay. Callers that hand in an adapter must be able to pass their list-item adapter without casts.

Today the helper renders a share layout offscreen and captures it. It sets a top-to-bottom gradient background on the root view from the content's colours, measures and lays it out, waits a fixed time (`MemoryUtil.isLowEndDevice()` picks 2000 ms or 1000 ms), then draws the root into an RGB_565 bitmap scaled to a width of 720 and writes it as a JPEG. Every step goes through `binding.clRoot`, and `bind` takes an `ItemAdapter2<Any>?`. These references no longer match the shared code. The low-end check is probably a property now, the binding probably exposes the root as `rootLayout`, and adapters are probably typed to `ListItem<*, *>`.

I want to adapt the helper in place, not add shims. I could keep the old names alive with a wrapper function or a local alias for the root view, but that leaves two ways to reach the same thing. Other screens are being moved to the new names at the same time, such as the renamed `openImage` arguments and `showOldAchieveFloat` taking an empty list instead of null. So I'll read `isLowEndDevice` as a property, refer to `rootLayout` for the background, measure, layout and draw calls, and change the `bind` parameter to `ItemAdapter2<ListItem<*, *>>?`, importing `ListItem`.

The main risk is that `rootLayout` might not be the same view that `clRoot` was. If it isn't, the gradient and the capture would land on a different container, and the image size would come from a different measured width and height. I still need to check the layout file to confirm they are the same view. I also need to check every caller of `bind`. Generic parameters in Kotlin are invariant unless declared otherwise, so a caller holding an `ItemAdapter2<Any>` would probably stop compiling and need its own adapter type updated. The null adapter case stays allowed.

A test should confirm that the helper gets through `bind` and capture. The output should still be 720 pixels wide, with the height scaled from the laid-out root so the aspect ratio holds, and the gradient should be applied to the captured root. It should also confirm that the delay is 2000 ms on a low-end device and 1000 ms otherwise.